Signing in on the password login page runs the login twice. One tap on the login button with a valid phone number and password does log the user in. But the login success handling then fires a second time after the page has already closed: the success toast and the work that follows repeat, and the login-status broadcast goes out again. Anything listening for that broadcast sees two logins instead of one. A sign-in from the password page should run the login exactly once, close the page, and send the login-status broadcast a single time.

In PasswordLoginFragment, onLoginSuccess does double duty. The presenter calls it when the login request succeeds, and FZBaseFragment probably also calls it as its callback for the login-status broadcast. On success the method builds its map, shows the toast, and eventually calls onLogin, which sends that broadcast. The broadcast then reaches the same fragment, which by then has started closing. onLoginSuccess runs a second time, repeats the toast and the follow-up work, and sends the broadcast again. That is why a receiver counts more than one login.

The smallest fix is to make onLoginSuccess return early when mActivity.isFinishing() is true. On the real success path the page has not started finishing yet. On the echoed broadcast it has, because the first pass closes it. I considered two other routes. Stopping the base class from delivering the broadcast to this fragment would change FZBaseFragment, and other screens probably rely on that callback. Splitting the callback in two would mean reworking the contract. The guard keeps the change inside this one page. I'll put a comment on it saying the method is also the base fragment's broadcast callback, so nobody deletes the guard as dead code.

The guard depends on ordering. The activity must already be finishing when the broadcast comes back. The test checks password.isFinishing() once the broadcast has been received, which supports that. If the broadcast were ever delivered synchronously before finish(), the guard would not help, so the test should watch the count over time and not only at the first delivery.

For the test, I'll extend the login scenario in LoginTest after logout. From NormalLoginActivity the user taps tv_account_login, reaches PasswordLoginActivity, and enters a phone number and password. I'll register a receiver on the application for the login-status action that asserts each delivery is the first one. Then I tap btn_login and wait until a broadcast arrives. At that point the page should be finishing and the /user/login request body should carry the typed mobile number. Last, I idle the main looper for a second and assert the count is still one, so a late echo would be caught. The class Javadoc also needs a note that signing in again on the password page runs the login once.